When a lifecycle owner hosting menu providers is destroyed, the registered menu provider should be taken out of its menu host so it stops contributing menu items. Right now the default branch of the lifecycle adapter treats these objects as a generic observer registry and entry. That doesn't match what it is handed.

The default case of the switch in LifecycleObserverAdapter casts obj2 to ObserverRegistry and obj to LifecycleObserverEntry. It then waits for Lifecycle.Event.ON_DESTROY and calls remove on the registry. The objects that actually reach this branch are probably a MenuHostHelper and the MenuProvider it registered with a lifecycle. With the current casts, the cleanup either fails at runtime or removes the provider through the wrong API. The fix is to cast to MenuHostHelper and MenuProvider and call removeMenuProvider. This keeps the existing guard, so removal still happens only on ON_DESTROY and every other event returns early. The observerRegistry.getClass() null check stays as it is.

Only this branch and the two imports change. I still need to check the other cases and the places that build this adapter, to confirm nothing else relies on the old registry types. A test should register a provider against an owner and drive it through ON_STOP without removal. Then it should go to ON_DESTROY and assert that the provider is gone from the host.